Geometries with two-component vertices cannot be drawn in immediate mode; they should render at z 0. Also, after a new vertex or index buffer is created, re-binding a previously bound buffer is silently skipped, so drawing uses the wrong buffer.

In renderImmediateMode I always read three floats from each vertex view and pass them to glVertex3f. The view for a two-component vertex is probably limited to two elements, so get(2) probably throws instead of drawing. I check the view's limit and use 0 for z when there is no third component. That matches the doc comment's promise to read "only the first three components", which I will extend to mention z 0. A test should draw a flat two-dimensional triangle in white and check a pixel inside it.

The second problem is in GeometryVBO. create binds the new buffer in GL but leaves the static bound cache untouched. If the cache still names an older buffer, calling bind on that buffer is then skipped as redundant, and the wrong buffer stays active. I make create record the new buffer as bound. This is better than dropping the cache, because it keeps redundant binds cheap. The comment in Geometry then becomes: the bind call after creating a buffer changes nothing. IndicesVBO probably has the same flaw and needs the same fix. A test should create two buffers of each kind, re-bind the first, and compare GL's array and element-array buffer bindings against the first buffer's pointer.